The public static helper in Permut that computes permutations is called `ft`, which tells callers nothing about what it does. Its Javadoc example uses the same cryptic name. Give it a descriptive name so code that calls the helper directly reads clearly. Keep its behaviour unchanged.

Permut exposes a public static helper, `ft(int objects, int newObjects)`. It returns the product of newObjects consecutive integers ending at objects, so 5 and 2 give 4 * 5 = 20. It throws an EvaluationException when objects is not positive. The evaluate path resolves both arguments with OperandResolver.toInt, calls `ft`, and wraps the result in `x`. The name says nothing about the computation. The same cleanup is going on across sibling functions (TrimMean, Rsq, Steyx, FTest and others), which are getting descriptive names too, so I'll rename this one to `permutations` to match.

This is a pure rename. The validation, the exception and the computation stay as they are. The internal call in evaluate and the Javadoc example both need updating. Because the method is public static, other callers may exist elsewhere in the project, so I still need to search for any remaining uses of `Permut.ft`. A test should pin down that `permutations(5, 2)` returns 20 and that a non-positive objects value still throws.